The "My Movies" free-info dialog on the startup screen can show up more than once at the same time. If `showFreeInfoDialog` runs again while the dialog is still open, a second copy stacks on top, and the user has to press OK twice. Only one dialog should ever be visible. A repeat call while it is open should do nothing.

At present `showFreeInfoDialog` returns early only when there is no context, when the user is not subscribed and paid, or when the `MyMoviesFreeInfoDialogWasShown` preference is already true. That preference is written only from the OK button or the cancel listener. Until the user dismisses the dialog, the flag stays false, so any second call builds and shows a fresh `AlertDialog`. The fragment keeps no reference to the dialog it created, so it cannot tell whether one is already on screen.

I plan to keep the created dialog in a private nullable field on the fragment and return early when that dialog reports `isShowing`. I assign the result of `create()` and call `show()` through `apply`, so the chain stays as it is and still shows the dialog. Checking the field is simpler than writing the preference early, which would wrongly record the dialog as seen before the user confirms. After the dialog is dismissed, `isShowing` is false, so the usual preference check decides again. Whether the field should be cleared when the fragment is destroyed still needs a look. A test should call the method twice while the dialog is open and confirm that only one dialog appears.